When no auto-mute times have been saved yet, the scheduled mute and unmute fire at odd times: 08:57 for the end and 18:03 for the start. The settings screen shows 08:00 and 18:00 for the same unsaved state. The alarms should fire exactly at the times the user sees on the screen.

In WidgetUpdateService, after a mute or vibrate action, the next unmute alarm is built from prefs "muteEndHour" and "muteEndMinute". Otherwise the next mute alarm comes from "muteStartHour" and "muteStartMinute". The hour fallbacks are 8 and 18, but the minute fallbacks are 57 and 3. So on a fresh install the alarms land at 08:57 and 18:03, while the time pickers probably show whole hours. The fix is to make both minute defaults 0 so they match the screen. The existing logic that sets seconds to 0 and rolls to the next day when the time is already past stays as it is. MuteItWidget duplicates this same scheduling block with the same wrong defaults, so it has to get the identical correction.

Defaults only matter when the keys are unset, so any saved times are unaffected. Tests should schedule through both the widget and the service with empty prefs and assert the alarm times read 08:00:00 and 18:00:00.